A tester who is partway through a test case execution has no way to cancel it. The app cannot tell the backend to stop a running execution. The execution screen should be able to cancel its execution through the API, so the execution ends cleanly and is not left running on the server.

The TesterApi interface already covers the test_case_executions/{id} resource in several ways. It can read the resource with a GET, create one through test_cases/{id}/executions, and fetch steps under it. It has no way to end an execution. Because of that, the execution view model's cancel path has nothing meaningful to call in the repository, and it currently calls loadExecution. The missing piece is a call on the same resource path, and a DELETE on test_case_executions/{id} fits the existing REST shape better than a new action endpoint would.

The new method returns TestCaseExecutionResponse, matching getTestCaseExecution, so the response decodes the same way. The repository can wrap it in safeApiCall and map success to true, because the view model matches on ApiResult.Success<Boolean>. That view model then switches its cancel call over to the repository's cancelTestCaseExecution. A test should check that cancelling sends a DELETE to the execution's id and that the screen marks itself completed when that call succeeds.